The createFlow helper in app.notify is hard to read and easy to misuse. It leans on opaque types with unclear names and takes its arguments in an order that differs from its own signature. It also returns an untyped flow of Any?. It should read as plain Room usage and hand callers a flow typed to the callable's result.

Right now createFlow takes an i0_2 database and a Callable<Any?>, and returns an fh.e_2<Any?>. It builds that by wrapping a y1.k_2 in a j0_2, and it passes tableNames, inTransaction, db, the callable and a trailing null. The doc comment exists only to warn about that reshuffled order. The behaviour is Room's invalidation-driven query flow, so I'd rather call CoroutinesRoom.createFlow directly with a RoomDatabase and return a kotlinx Flow. Making the function generic in R removes the Any? casting for callers. Room's API takes db, inTransaction, tableNames, callable, which now matches the helper's own parameter order, so the warning comment can describe what the flow does instead.

Callers that currently pass i0_2 or consume fh.e_2 probably need updating. I still need to check each call site, since the generic signature may change inferred types. A test should pin down two things: the flow emits the callable's result on collection, and it emits again after a write to one of the listed tables.